When a banner is reloaded, the ad requests keep targeting key-values from earlier loads, so stale targeting leaks into new requests. Separately, if the loaded ad's unit id matches neither ad view, the container is still cleared and refilled. Requests should carry only the current key-values, and an unmatched view should leave the displayed ad alone.

Right now R89BannerAndroidImpl reuses adManagerAdRequest and adMobAdRequest across loads. Before logging and sending, it writes keyValuesToAdd into each request's customTargeting with putString. Entries are never removed. A key dropped since the last load therefore stays in the bundle and goes out with the next request. I'll clear customTargeting on each request just before filling it, so every request carries exactly the current key-values. Building a fresh request on each load is the other option, but that would throw away whatever else is configured on it.

In the display path, nextAdView comes from a when on adUnitId and falls through to null. The code still calls adViewContainer.removeAllViews() and then addView with that value. I'll return early when nothing matches, so the current ad stays on screen.

A test should cover two cases. First, load with keys A and B, then with A only, and check that B is absent from the request. Second, an unmatched unit id should leave the container's children unchanged.